On the add service record screen, typing something that is not a whole number into the odometer or days-taken field and then leaving the field makes the app crash. Examples are a value too large for an integer or stray characters. Leaving the field should never crash. It should behave the way saving already does, where unparseable text simply leaves the value unset.

The focus-change listeners for etServiceReminderOdometer and etServiceReminderDaysTaken check that the text is non-empty. They then call toString().toInt() and assign the result to viewModel.serviceRecord's odometerReading and daysTaken. toInt() throws NumberFormatException on anything it cannot parse, such as an overflowing number or non-digit characters the input type lets through. That exception is probably uncaught and takes the screen down. The save path near line 428 already uses toIntOrNull for the same two fields, and its comment names the focus listeners as the place that still throws.

The fix is to switch the listeners to toIntOrNull, which the save path already does. I don't want to add a try/catch or validation error UI here, because the save path already sets null for bad text. The assignments only compile if both properties are nullable Int, which the save path implies. The comment near line 428 then needs rewording, since it would no longer be true that the listeners throw. One edge case stays: the empty check still skips assignment, so clearing a field keeps the earlier value. A test should enter overflowing or non-numeric text, move focus away, and assert there is no crash and the field value is null.